Choosing Türkçe or English updates the label next to the setting, but the app's own texts stay in the old language. The language passed on to the service also does not follow the choice. Picking a language should switch the screens to it, and the service's replies should match.

Right now the spinner listener builds the locale with `new Locale("en_us")` and `new Locale("tr_tr")`. The single-argument constructor takes the whole string as the language code. So `Locale.getDefault().getLanguage()` comes back as "tr_tr" or "en_us", which no resource qualifier matches. Android then falls back to the default strings. Anything that reads the language code to tell the service which language to use probably sends that odd value too. The fix is the two-argument form, `new Locale("tr", "TR")` and `new Locale("en", "US")`. That gives language "tr"/"en" and country "TR"/"US". I keep `ProjectPreferences.setLocale` and the assignment to `ProjectPreferences.locale` as they are.

The same mistake appears in Splash and in SettingsActivity's dialog handler, so I fix all three places together. The existing test currently asserts the broken "tr_tr"/"en_us" values, so I change it to expect "tr" and "en". I also want it to check that visible text really changes: the "Choose language" label should read "Dil seçin" in Turkish. The first title from the service's list should come back as "Bay" or "Mr." depending on the choice.